Several of our Robolectric screen tests simulate pull-up-to-load-more by reaching into TwinklingRefreshLayout's private refreshListener field through reflection. The same few lines are copied into the reports tests and the marketing reports tests, and the reports tests also carry their own private helper that builds a page of fake list rows. If the library renames that field, or if we change how a fake page is built, every copy has to be found and edited. The load-more trigger and the page fixtures should live in one shared place that each test calls, while every test keeps checking exactly what it checks today.

The reports test class has two private static helpers at the bottom. The first, rows(int n), builds a comma-joined string of n objects, each with an ID of "R" plus the index and a TaskSubject of "任务" plus the index. Callers then wrap that string in brackets inside the Data field. The second, loadMore(TwinklingRefreshLayout), uses reflection to read the private refreshListener field, casts it to RefreshListenerAdapter, and calls onLoadMore on it. That is how these tests stand in for a user pulling up at the end of the list. The marketing reports test does the same reflection inline in two places, and one of those copies carries the same explanatory comment.

The trigger already lives in more than one class, and it depends on a private field name in a third-party view. That makes it the part most likely to break, so I want one copy. CrmTestSupport is the obvious home. It is the package-private final class every test already uses for ok(...) and waitFor(...). I will add a static loadMore(TwinklingRefreshLayout) there that keeps the comment and the reflection exactly as they are, and then call CrmTestSupport.loadMore from all five places in the reports tests and both places in the marketing tests. I thought about driving a real pull-up gesture instead. Robolectric's handling of the layout's touch and animation path is unreliable, and the tests only care that the screen's own load-more request goes out, so the direct listener call stays. The marketing test still reads enableLoadmore by reflection before it loads more. That assertion guards a separate fact, so it stays inline, and that file keeps its TwinklingRefreshLayout import while dropping RefreshListenerAdapter. The reports test drops both imports.

For the rows, I will switch the sales-task, work-record and business-record tests to a two-argument rows call that takes a count and a template row such as {"TaskSubject":"任务"}, and returns the whole JSON array, brackets included. So the callers no longer add "[" and "]" themselves. I still need to confirm where that helper lives and exactly how it fills in each row from the template. In particular, I need to check whether it still gives each row a distinct ID. The adapters or the paging logic might deduplicate or key on ID, and if they did, the count checks for 20 and 40 would fail for reasons unrelated to what the tests are about. The old task names were also numbered per row. None of the assertions look at the subject text, so a fixed subject is probably fine.

Nothing about the backend stubs or the assertions should change. Each test still expects the first page to fill to 20, the load-more to bring the adapter to 40, and the last captured request body to contain "PageIndex":1 along with the relevant filter clause. Those clauses are the Province EQ 江苏 filter, the MarketProjectName LK 港口 search, or "Track". The report test still also checks the first request's "PageIndex":0 and its EndDate clause, and the evaluate test still checks its first request's "PageIndex":0.

The edge case I will watch is the cast. If any screen installs a listener that is not a RefreshListenerAdapter, the shared helper fails with a ClassCastException just as the inline copies would have. Moving the code does not change that behaviour, it only puts the failure in one place.

To verify, I will run the whole reports suite and the marketing reports suite. All seven converted call sites should still reach 40 rows and send page index 1. The three tests that now use the shared row fixture should still fill their first page to exactly 20. If any of them stalls in waitFor, the row fixture is the first thing I will suspect.